The region spinner in the phone registration panel builds its adapter with a bare integer as its layout resource. Nobody reading the code can tell which layout is meant, and a hard-coded framework id is fragile. The spinner should clearly use Android's standard spinner item layout, and users should see the same region choices and behaviour as today.

`regionAdapter` is built in two places in `PhoneRegisterPanel`: the constructor taking `paramActivity`, and a later path using `this.activity`. Both pass 17367048 as the item layout, and that value matches the framework's `android.R.layout.simple_spinner_item`. I want to reference that constant by name in both spots. It resolves to the same resource, so the closed spinner should render exactly as before. The drop-down view still comes from `ResourceUtil.getIdentifier(..., "layout", "dgc_phone_register_item")`, and I leave that alone. I considered looking the item layout up by name through `ResourceUtil` the same way, but that helper is used here for app-package layouts. The framework constant is a direct, compile-time-checked reference.

The listener in `RegionSpinnerListener` casts each `regionNames.get(position)` to `String`. Those casts become unnecessary once the list is typed, which is probably part of the same cleanup, so I drop them there. The `ArrayAdapter` itself is still constructed raw, and that may deserve a look. A test should confirm that the spinner still lists 臺灣, 香港 and 澳門, and that selecting each one sets `areaCode` to "", "852" and "853".